The status bar logic in the fragment's setStatusBarColor picks icon darkness from a remote config layout version, but the layout versions it refers to have unclear names. Readers can't tell which is the fallback and which is the light layout. It should read clearly without changing behaviour.

Right now setStatusBarColor reads "config_layout_version" from remote config and matches it against each LayoutVersion's value. When nothing matches, it falls back to INTERNAL_LAYOUT_24. Only INTERNAL_LAYOUT_20 turns on dark status bar icons. The comment repeats those names but doesn't say what they mean. Nothing in them says that one is the default layout and the other is the light layout that needs dark icons on a light background. I want the code to refer to the layouts by their version names instead: V1 as the fallback and V3 as the light layout. I'll also rewrite the comment so it says why V3 alone gets dark icons.

This has to stay a pure rename. The matching on it.value, the fallback rule and the single-layout check keep their shape. Before I switch, I still need to check how LayoutVersion declares V1 and V3 and which config strings they carry. V1 must cover what INTERNAL_LAYOUT_24 covered, and V3 what INTERNAL_LAYOUT_20 covered. Otherwise the default or dark-icon behaviour would shift without anyone noticing. I also need to find any other uses of the old names. A test should pin down three cases: the V3 value gives dark icons, and both the V1 value and a missing or unknown string give light icons.